The paging-request settings class is named RequestConfig2, which says nothing about its purpose and hints at a "version 1" that does not exist. Give it a descriptive name that shows it configures paged list requests, and update every user so the project still builds.

RequestConfig2 holds request options such as enabled, timeout and retryOnFailure, plus refresh and showing state. It is passed into PageLoader-driven screens through initRequest and startRequest overrides, and it is built directly in places like InspectionQueryActivity's taskCountOptions setup and MenuUsingLogger. The "2" suffix is unclear, and every reader has to open the class to learn what it is. I am renaming it to PageRequestConfig so it reads naturally next to PageLoader, and I am keeping the unnamed package.

This is a pure rename. No fields, setters or defaults change, so no behaviour moves. Because Java won't compile with stale references, I have to update every import, field type, constructor call and overridden signature. That covers the layouts, list activities, GridManageResultHandler and LabelNetworkApi, and the abstract base declarations of initRequest and startRequest probably need the same edit. I can't add a deprecated alias, because Java has no type aliases. A clean build is the real test. A quick check that InspectionQueryActivity still gets refresh state (false, true) confirms nothing drifted.